In WallpaperDetailActivity's wallpaper download, the local variable holding the destination path is named `saveSuccessPath`. It is used before the save outcome is known and also in the failure log. The name suggests the path only exists on success, which misleads anyone reading the failure branch. It should have a neutral name, with behavior left unchanged.

The download method builds `destFile` under the public Pictures directory in `DOWNLOAD_DIR` and takes its absolute path into `saveSuccessPath`. It then passes that path to `BitmapUtils.saveBitmap`. On success it calls `BitmapUtils.ablumUpdate`, shows the quality-specific toast and logs the path. On failure it shows the failure toast and logs the same variable under "下载失败". So the variable is really just "where we try to save". The "success" in its name is simply wrong for both the call to `saveBitmap` and the failure log.

I'm renaming it to `savePath` rather than splitting it into two variables or inlining `destFile.getAbsolutePath()` at each use. One name that fits every use is clearer and keeps the existing structure. Every reference has to change together: the save call, the gallery update, and both log lines. Otherwise it won't compile. This is purely local, so there is no behavior to pin down with a test beyond the build passing. Related renames in other files of the project are part of the same cleanup.